The work order row binding method is hard to read because its local variables have meaningless names. The second binder over the row's site location object is called jsonViewBinder2, the date format is dfrm, and the parsed start time is d3. Someone reading the method has to trace each variable back to where it is assigned to learn what it holds. The variables should have names that say what they are. What the row shows must not change at all: the same fields, the same formatted timestamp, the same address and city text.

Right now bindWorkOrderRow makes two JsonViewBinder instances over the same row layout. One is bound to dataItem itself and the other to dataItem.getJSONObject("site_location"). It also gets a java.text.DateFormat from DateFormat.getDateTimeInstance(). It builds a Date by taking the "time_from" string, parsing it as a long, and multiplying by 1000L because the value is in seconds since the epoch. The formatted result goes into the timestamp TextView. Later the second binder fills the address and city labels from "address_line_1" and "city_state_zip". The code works. The trouble is only the names jsonViewBinder2, dfrm and d3, which tell nothing about their contents.

I'll rename them to siteLocationBinder, dateFormat and timeFrom, taking each name from what the variable holds. I'm keeping jsonViewBinder for the main binder. It is the main one, and renaming it would mean touching every setTextOrHide call with no real gain. I'll check that dateFormat does not collide with anything in scope. The class reference DateFormat differs in case, so DateFormat.getDateTimeInstance() still resolves to the class, not the local variable. These names are local to the method, so no other file should need to change.

Since this is a pure rename, behaviour has to be identical. The seconds-to-milliseconds conversion, the exceptions thrown when "site_location" or "time_from" is missing, and the text placed in each label all stay as they are. A useful check is a binding test that feeds a known time_from and site_location and asserts the timestamp, address and city labels. It should give the same result before and after the rename.